The handler base class that our bridge plugins extend no longer exposes its host activity and web view under the old member names. The plugin in this file still reaches the activity and the web view through those old names, so it no longer builds against the updated base class. The same applies to the other handlers derived from that base class. The plugin should compile again and keep behaving exactly as it does now: back navigation, route opening, transparent and H5 pages, the month picker, animation callbacks and title updates should all keep working.

Every bridge method in this plugin gets its context from two inherited members. `cordova` provides the activity, and `webView` provides the channel used to post messages to the page. Back handling calls `onBackPressed` on that activity. The public `getActivity` casts it to `FordealBaseActivity`. The callback registration checks whether it is a `WebViewActivity`, and the animation path does the same check. Route opening passes it to `RouteRegistry.resolvePath(url).open`, and the transparent page uses it for `HyTransparentActivity.start`. The month picker and `startH5Page` also depend on it, since the latter builds an Intent with the "URL" extra. The title path calls `postMessage("onReceivedTitle", finalTitle)` on the web view. The base class now exposes these two as `secondaryPopInfo` for the activity side and `primaryPopInfo` for the web view side. I don't know why those names were chosen. They are what the base class provides, though, so every reference here has to use them.

The problem is purely a naming mismatch. I could add private aliases in this class that forward the old names, or keep a compatibility getter on the base class. Either would leave two names for the same thing and hide the rename from the next reader. Sibling handlers like `H5PerformanceBridge` and `InjectCordovaJsPlugin` are switching to `primaryPopInfo` directly. So I'll rename each use in place and keep the logic as it is, which leaves one naming scheme across all handlers.

Each call site keeps its surrounding code. All UI work still runs inside `runOnUiThread`, and the `instanceof WebViewActivity` guards keep their early returns. The callback success strings stay the same: "success", and "true" or "false" from `String.valueOf(match)`. The transparent-page method reads the activity into a local and then, in the same block, calls `secondaryPopInfo.getActivity()` again for the start call. That duplication is already there under the old name and I'll leave it. The one place that matters for the type system is the public `getActivity` cast. It assumes `secondaryPopInfo.getActivity()` returns something assignable to `FordealBaseActivity`, so I need to check that the new member's return type still allows that cast. `primaryPopInfo` also has to keep a `postMessage(String, Object)`-style method, which probably holds if it is the same web view object under a new name.

Other code needs a look as well. Every subclass of `BaseUrlHandler` that touches the old members has to move over, and a project-wide search for `cordova.` and `webView.` inside handler subclasses is the fastest way to find them. Unrelated renames in the same sweep also have to be complete, such as the `WallDataSource` callbacks now called `onRecommendParams`, `loadRecommend` and `onRecommendResult`, or the build fails somewhere else.

The first test is a full build. After that, each bridge entry point should behave as before. Back navigation should finish the page. Opening a known route should report "true" and an unknown one "false". `startH5Page` should launch `WebViewActivity` with the URL extra. Setting a title should deliver "onReceivedTitle" to the page. Calls made outside a `WebViewActivity` should still leave the animation callback unanswered.